The OTP login screen now expects its host activity to react when the user asks for a new verification code (so SMS listening can start) and when the user taps back. The activity still passes the old success and account-already-used callbacks, so it needs wiring to the screen's current inputs.

Today `LoginOTPActivity` hands `LoginOTPScreen` two callbacks. `navigateOnSuccess` sets `RESULT_OK` and finishes, and `navigateOnAccountAlreadyUsed` just finishes. The view model is gaining user-action handlers such as `onRequestNewVerificationCodeClicked`. That handler emits `LoginOTPEvent.VerificationCodeRequested`, which the screen surfaces to its host. So the screen's contract is moving to `onVerificationCodeRequested` and `onBackClicked`. I map back to `onBackPressed()` so the normal back path and any registered callbacks still run. For the code request I invoke the `LoginOtpActivityAction` helper with the activity and the value 1. That name is unclear, so I need to confirm that what it starts matches the listening the view model expects.

Dropping the explicit `setResult(RESULT_OK)` is the part I'm least sure of. I still need to check where a successful login now reports its result, so the caller doesn't silently get `RESULT_CANCELED`. A test should pin down three things. Requesting a new code triggers the activity action exactly once. Back behaves like the system back. A successful verification still reaches the caller as success.